When the map opens from a pending map point (a notification, a widget or a link), it should open on that point. The saved or device position should not take over. Also, when the initial position finishes loading after the map view is created, the map should move to it and not stay at its earlier camera position.

Right now the AndroidView update block reads mapOffsetDelegate.value. Offset changes therefore re-run update, which calls MapViewInitializer with initialPosition. But update never reads initialPosition.value. If that state is set asynchronously by loadInitialPosition after the first composition, nothing re-triggers update, so the map probably keeps whatever camera it had at first. Reading initialPosition.value inside update, the same way the offset is read, subscribes the block to that state. Keying a separate effect on it is another option, but it would duplicate the initializer call. The comment above AndroidView needs to cover both reads.

In loadInitialPosition, a pending state.mapPoint now sets initialPosition to null and returns early, so the point wins over the saved coordinates and the device location. MapViewInitializer probably needs a look to confirm it handles a null position and runs safely more than once. Tests should pin down two things. First, a late-arriving position still moves the camera. Second, when mapPoint is set, initialPosition stays null.